The Robolectric screen tests in the new_prophet test suite get their generic view helpers (the click helper, `find` for locating a view by text, and `toast` for reading the latest toast) from `UserScreens`. That class is a user-screens fixture that also holds screen-specific helpers such as `text`. Every test that only wants to tap a button or read a toast therefore imports from a user-screens class, which mixes two concerns and makes the helpers awkward to reuse in tests that have nothing to do with user screens.

The generic UI interaction helpers should come from a dedicated, neutral place. Each test's behaviour and assertions should stay exactly as they are.

Right now tests like MessageTest, WelfareTest, JcsRecordsTest and JCSFragmentTest statically import `click`, `find`, `toast` and `text` from `UserScreens`. Only `text` looks tied to reading screen content. The other three are plain view-level utilities. `click` performs a tap on a view, `find` walks a view tree for a given string, and `toast` returns the latest toast text. Keeping them in `UserScreens` couples every test to that fixture.

I'm moving the three generic helpers into a small `Ui` class and renaming `click` to `tap`. The rename avoids confusion with Android's own `performClick`, which these same tests still call directly on tab children and menu items. It also makes the call sites read as user gestures. `text` stays in `UserScreens` for now. I'm not moving everything at once, because `text` is used alongside screen-specific lookups and I'd rather not widen the change.

An alternative is to keep `UserScreens.click` as a delegating alias and migrate gradually. But the call sites are purely mechanical and the compiler catches any miss, so a clean switch is simpler than leaving two names around. Every test file that imports these helpers has to be updated: the import block changes and each `click(...)` becomes `tap(...)`. That includes private helpers such as `tapOption` and `openContest` in JcsRecordsTest and `openMyGifts` in WelfareTest. Some test files I'm not reviewing here probably import them too, so I'll search the whole test tree for `UserScreens.click`, `UserScreens.find` and `UserScreens.toast`.

The key edge case is behavioural parity. `tap` must do exactly what `click` did, including any main-looper idling the old helper performed, because tests assert on toasts and dialogs immediately after the tap. `toast()` must still return the latest toast text, since assertions compare exact strings like "领取成功！". No assertion changes. The existing tests passing unchanged is the real check that the move preserved behaviour.